The splash tile's click handler in the feed is harder to read than it should be. It copies fields into throwaway local variables, builds the tracking data from extra single-use aliases, and downcasts the ad loader's fragment to FeedFragment before opening the link. Sibling click listeners have the same clutter. I want this handler cleaned up so it reads directly from its own fields. A splash tap must behave exactly as it does today: the same tracking event, queued at the same point, and the same link opened.

Right now onClick copies viewHolder and item into locals, then copies the item type, adapter position, boxed position and item id into more locals before building the ItemData. It resolves the affiliate link through AffiliateLinkKt.toAffiliateLink and falls back to the literal "null" string when that returns null. It then queues the MediaPayload on adapter.pendingItems via b9_2.r. Only then, and only if adapter.adLoader is non-null, does it cast adLoader.fragment to FeedFragment and call getViewModel().handleUrlClick with the raw affiliate link. None of the aliases earns its place, and the cast is just noise at the call site.

I'll read this.item and this.viewHolder directly and pass ItemType.splash and getId() inline. I'll let the int position autobox into ItemData as positionValue did before. I'll call getViewModel() on adLoader.fragment without the cast. That last step only compiles if the declared type of FeedFragmentHolder.fragment already exposes getViewModel, so that holder probably has to be tightened to FeedFragment as part of the same work. I still need to check that, and check who else assigns the field. Once the cast goes, the FeedFragment import is unused. I'm keeping the "null" fallback, the queue-before-open order and the null check on adLoader exactly as they are, because the comments document them as intended. The header cell listeners get the same alias cleanup.

A test should pin down the behaviour. A splash tap queues one payload carrying ItemData with ItemType.splash, the item's id, 0 and the holder's adapter position at click time. A null resolved link yields the start URL "null". With no adLoader the event is still queued but handleUrlClick is never called. With an adLoader, handleUrlClick receives the unresolved affiliate link.